The scanned data details screen, and several nearby classes in the app, write types out by their full package path inline (the support action bar type, the Picasso loader, Kotlin helpers) instead of importing them. This makes the code noisy and harder to read. The wanted result is that these classes use ordinary imports and short type names, with no change to behaviour.

At the moment, ScannedDataDetailsActivity.onCreate declares both of its action bar locals as androidx.appcompat.app.ActionBar, spelled out in full. It also starts the image load with com.squareup.picasso.Picasso.get(), again written in full. The code works. The full names only hurt readability, and they are inconsistent with the imports already at the top of the file, such as R and BaseActivity. My fix is to import ActionBar and Picasso and switch to the short names. I am not restructuring anything else. The two separate getSupportActionBar() calls stay as they are, each with its own null check. The progress bar is still shown before the Picasso request is made with ImageLoadCallback.

Nothing else in the file should need a new import. I still need to check that no other type named ActionBar or Picasso is already imported there, because that would create a clash. The same cleanup applies to the related files. SettingsActivity gets imports for ActionBar and FragmentTransaction. ImageLoadCallback gets imports for Callback and Intrinsics. ScannedItemClickHandler gets imports for the Kotlin types and for AnkoInternals. Since behaviour is meant to stay identical, a successful compile plus the existing screen behaviour is enough verification. A test would only need to confirm that the title, the up arrow and the image loading flow on the details screen still work.